The shared helper class AppHelpers uses single-letter method names such as p, q, e and y. Call sites like the date stamp in GeneralServicesFragment give no hint of what they do. Readers need names that say what each method does, with behaviour left exactly as it is.

In this fragment, GlobalDeclarations.flag_datecheck is set from AppHelpers.p given a "dd-MM-yyyy" SimpleDateFormat with Locale.US. From the call sites, p probably formats the current date with the formatter passed in. The name says none of that, so anyone reading the date check has to open the helper. The same one-letter helpers are used from many screens: LoginActivity, ObservationActivity, ByjusDashboardActivity and TeacherReportClickListener. Renaming only here would not build. The rename has to cover the helper and every caller together: p becomes formatNow, q becomes newBuilder, e becomes setBackgroundAndFindView, and y becomes decryptedPreferenceEquals.

I am choosing a plain rename over wrapping the old names in new ones. A wrapper would leave two names for one thing and keep the unclear names around. Arguments, formats and locales stay as they are, so flag_datecheck should get the same string as before. Other callers I have not checked still need a search. A compile of the whole project, plus a check that the stored date string is unchanged, covers it.